The pager code in the lock view and wallpaper screens implements the support library's page-change callback through single-letter names. TabPageChangeListener implements `bp` and overrides `a(int, float, int)`, `b(int)` and `a(int)`, and it reads the page count through the adapter's `b()`. Nobody can tell from reading it which callback is the scroll, which is the scroll-state change and which is the selection. Breakage is easy to miss and hard to fix. Please make these listeners and the pager adapter use the support library's real, readable type and method names, with their behaviour unchanged.

TabPageChangeListener implements `bp`, which is the ViewPager page-change listener interface under an unclear name. It overrides three methods. The first is `a(int, float, int)`, which stores the current page and offset, scrolls the tab strip and invalidates. The second is `b(int)`, which on state 0 re-centres the tab, and which clears the neighbouring tabs' selected look, the lower one in any state. The third is `a(int)`, which selects the tab. Each of them forwards to the outer `pageChangeListener` under the same opaque names. The upper-bound check in `b(int)` relies on the adapter's `b()` returning the page count, and even the comment there has to explain that.

I plan to switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. The methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the forwarding calls get the same names. The bound check calls `getAdapter().getCount()`. I am not writing a wrapper interface or adapter shim, because that would keep the confusing names alive in one more place. Every implementer and caller has to move together, or the overrides stop matching the interface and compilation fails. So WallpaperPageListener, DetailPageListener and DotPageChangeListener get the same renames. WallpaperPagerAdapter moves from `ac`, `t` and `l` to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getItem`, `getPageTitle` and `getCount`. Whatever registers these listeners, and whatever declares `pageChangeListener`'s type in TabPageIndicator, still needs a look.

The logic stays exactly the same. That includes the state-0 comparison and the `getCurrentItem() + 1 <= getCount() - 1` bound, which guards the last page so no tab past the end is touched. A test should scroll a pager with an indicator attached. It should check that the tab highlight follows the selected page, and that at the first and last pages, coming to rest does not touch a missing neighbour. The outer listener should still receive all three callbacks with the original arguments.